The product info screen no longer builds against the reworked product data layer. The request models for activating a warranty and for changing a device's owner now use new field names. The null-to-empty string helper is also now called as an extension on the string instead of as a wrapping function. The screen should compile again and behave exactly as before: it should show device details and send the same activation and ownership-change requests.

Right now ProductInfoFragment fills the device name, IMEI, owner phone and owner email fields by wrapping each nullable value in nullToEmpty(...). The phone value is then passed through formatPhone(). The activate action builds a ProductActivateWarrantyRequest with startDate and productId. The change-owner action builds a ChangeOwnerRequest with imeiSerial and productId. The shared models and helpers have moved on. Neighbouring code such as the product group screen now builds GetProductByCategoryRequest with imeiOrSerial and categoryId, and it uses receiver-style helpers like response.toBaseError(). So this fragment probably no longer compiles against the current request classes.

The fix is to follow the renamed parameters. The activation request takes activeDate in place of startDate and id in place of productId. The owner request takes imeiOrSerial in place of imeiSerial and deviceDetailId in place of productId. I call info?.x.nullToEmpty() instead of the wrapping form. A safe call gives a nullable String, so the extension has to be declared on String? for this to work. I should confirm that, and confirm that formatPhone still chains onto its result. I keep named arguments rather than switching to positional ones, because several of these fields share a type and could be swapped by mistake.

The start-date logic stays as it is. The separate branch for 0L versus a real timestamp needs no change here. A test should check that null info fields show as empty text. It should also check that the activation and owner-change requests carry the current time formatted as a date, the product id and the serial number in the right renamed fields.